The activity promise that the bind fragments resolve cannot safely be settled twice, so every caller has to check its state before resolving. A second resolve or a resolve after rejection should just be ignored, letting the email-binding flow settle its result without that check.

Right now `settle` in `GameKitBindEmailFragment` gets the promise from `GameKitFragmentBindActivity.getActivityPromise()`. It resolves it with the player only when `getState()` is `PromiseInterface.PromiseState.PENDING`. That guard probably exists because a second settle, or a resolve after rejection, misbehaves in the promise. I could keep the guard here, but it is a check-then-act that every caller must repeat, and the phone fragment probably has the same copy. The better fix is for the promise itself to ignore any settle after the first. Then this fragment can call `resolve(player)` through the null-safe call and drop the `PromiseInterface` import.

The null-activity-promise case still does nothing. Before relying on this, I still need to confirm in the promise implementation that a late `resolve` is a no-op. Other callers that guard the same way should be simplified too. A test should pin down four things: a second resolve keeps the first value, a resolve after reject stays rejected, a first resolve still delivers the player, and settling with no activity promise does nothing.